In the selection dialog, entering river basin numbers in the "Flussgebiet" field (flussgebietNr), for example "747161, 747162", should narrow the sites list, the chemistry, biology and combined samples, and the measured values down to the rows whose measuring site lies in one of those basins. On the value search (GEW_MESSWERT_SUCHE), a lower bound on the basin code ("Kennzahl von") should likewise keep only the values of sites whose basin code is at least that number. Today these criteria probably do not reach the site's basin in every view, so users get wrong or unfiltered results.

A site reaches its river basin only through its position: GEW_MST carries POSITION_NR, GEW_POSITION carries FLUSSGEBIET_NR, and GEW_FLUSSGEBIET holds GEB_NR and KENNZAHL. Samples reach a site through MST_NR, and quality values reach it through their sample. So the basin criteria have to follow that chain in each view, and my guess is that some views apply them to the wrong column or lack the link entirely. I still need to go through the criteria definitions for GEW_MST, GEW_CH_PROBE, OFW_PROBE, GEW_KOMBI_PROBE, GEW_MESSWERT and GEW_MESSWERT_SUCHE and fix each one to go through the site's position. I will not add a separate basin column to the sample tables, because that would duplicate data the position already holds.

For the test I build three basins, 747161, 747162 and 747171, with codes 24, 25 and 41, and three positions, one in each. I add one row per site in every table involved, numbered like the site: sites 747111 to 747113 on positions 747101 to 747103, plus matching sampling points, samples, combined samples and quality values. In each view, entering "747161, 747162" must return exactly 747111 and 747112. This covers both parsing a list of numbers and excluding the third basin. I also delete the GEW_MESSWERT_SUCHE criteria that other tests put into XCNF_SELECT_CRITERIA, so that their leftovers cannot change the dialog.

For the basin code I check only the lower bound on GEW_MESSWERT_SUCHE. A value of 25 has to return 747112 and 747113. Since 25 is itself a stored code, this shows the bound is inclusive, and it shows that the comparison uses KENNZAHL and not the basin number. An assertion that fails names its view, so a break can be traced to the view it happened in.